Every handler in newRegister_Activity casts the result of JsonUtils.GetObject(result, BaseDto.class) to BaseDto by hand, and the other activities do the same. The parser already returns the requested type, so these casts are noise and draw redundant-cast warnings. Drop them everywhere without changing behaviour.

In the three message handlers of newRegister_Activity, a non-null result string is parsed with JsonUtils.GetObject(result, BaseDto.class) and then cast explicitly to BaseDto. If that gives null, a fresh BaseDto is built instead. The cast is only needed if GetObject returns Object. It was probably made generic, taking a Class<T> and returning T, so the cast now does nothing. I should check its signature before taking the casts out. If it still returns Object, dropping the cast will not compile.

I am removing the casts, not adding a typed wrapper, because the method already carries the type. Runtime behaviour stays the same: a null return still falls into the existing null branch, and a mismatch would already have failed inside the parser. The same cast appears in Login_Activity, Register_Activity (including GsonUtil.GsonToBean), Activity_modify_phone, Activity_phone_number and Activity_modify_User_name, so I clear them all together. A compile check is the main test. A small parse test should confirm that valid JSON gives a BaseDto and bad input gives null.